Every form test class carries its own copy of the same user-gesture helpers: following a started page, typing, clicking, answering the Yes/No prompts, ticking parts in the multi-choice picker, checking that a refused Next starts nothing, lock/unlock, faking a GPS fix and opening a drawer form. The copies have drifted. Some idle the looper after building a page and some don't, and the picker is ticked in different ways. The plot enumeration tests should drive the app through one shared set of gestures, the same ones the other form tests use, so they all act on pages the same way.

PlotEnumerationTest defines its own gesture layer today. `open` takes the next started intent, asserts its class and builds the activity with `setup()`, but it does not idle the main looper afterwards. `type` and `click` are the usual one-liners. `openForm` selects `R.id.form3` in the navigation drawer. `pickPart` opens the NTFP picker, calls `setItemChecked` on the list and presses the negative button. `refused` resets the toast, clicks Next and checks three things: the mandatory-fields toast appears, no new dialog is shown and no activity is started. `lockUnlock` toggles the lock and checks the inputs' enabled state. `firstPages` sets up a GPS provider by hand and simulates a fix. PlotDescriptionTest and VillageLevelInfoTest have near-copies of the same helpers under other names (`next`, `choose`, `answer(boolean)`), each slightly different. VillageLevelInfoTest's `next`, for example, doesn't even assert that an intent was started.

The underlying problem is duplication that has drifted. I'm moving these gestures into BackendTestBase, which every form test already extends, and deleting the local copies. That means `openFromDrawer`, `next` (built on `controllerOfNext`), `type`, `pick` and `text` live there. From how the other classes use them, `click`, `choose`, `answer(boolean)`, `refused`, `lockUnlock` and `gpsFix` probably do too, along with a `MANDATORY` constant for the toast text. Another option would be to make one test class's helpers package-visible and call them from the others. That would tie unrelated test classes to each other, and the base class is already the common ancestor and already does sign-in.

In this class, `open` becomes `next`, and `openForm(main)` becomes `openFromDrawer(main, R.id.form3, PlotEnumration.class)`. `pickPart(p, i)` becomes `choose(p, R.id.openDialogdegradation, i)`. The GPS block in `firstPages` collapses to `gpsFix(p1)`. `type`, `click`, `refused` and `lockUnlock` disappear locally, so calls such as `refused(p1, R.id.next1)` resolve to the base. I still need to check that the base has a two-argument `refused` that keeps all three checks (toast text, unchanged latest dialog, no started activity), since PlotDescriptionTest's version took an explicit toast. `answer(question, yes)` keeps its local job of asserting that the prompt is showing and that its question text is right. The button press then delegates to the shared `answer(yes)`, which relies on the app placing "Yes" on the negative button. `select`, `noFrom`, `helps` and the fill methods stay here because they are specific to this form. The now-unused imports go: `Shadows`, `ShadowAlertDialog`, `Location`, `LocationManager`, `NavigationView`, `EditText`, `DialogInterface` and some asserts.

There are behaviour differences to watch. The shared `next` idles the main looper after setup and the old `open` did not, so pages that post work in `onCreate` now settle before the test touches them. That should only make the assertions more realistic. The shared `choose` probably ticks rows with `performItemClick` rather than `setItemChecked`. That goes through the dialog's multi-choice listener the way a tap would, so the app's own selection state is what gets saved. The NTFP assertions on stored parts should still hold, but they are the place where a difference would show up. `gpsFix` needs to enable the GPS provider before the fetch click, as the old code did, or `fetch_location` will find no provider.

Nothing in the assertions about data should change. The row counts in `fulldata`, the exported detail rows, the stored directions and the cleanup of an abandoned form's litter rows are all untouched.

The existing tests are the check. Every scenario here (the full four-direction enumeration, the refusals on location pages, tree/bamboo NTFP handling, the direction hand-offs for climbers, herbs and seedlings, and abandoned-form cleanup) should pass unchanged on the shared helpers. The other two test classes should also still pass on the same helpers, which pins down that the shared gestures really serve all of them.